In the shopping address list, the full address line is built by joining the province, city, county, town and street parts of each item. When any of these parts is missing, the line shows the literal text "null" in place of that part. The wanted result is that a missing part contributes nothing, so users see a clean address made up only of the parts that exist.

In JdShoppingAddressItemBinding, the combined address string is built in steps. itemProvinceName and itemCityName are joined into itemProvinceNameItemCityName, and then itemCountyName1, itemTwonName1 and itemAddressName are each appended in turn. Java string concatenation turns a null operand into "null". So whenever a field comes back null, that word ends up in the displayed text. The comments suggest each value comes from item.get(...).toString(). How a null actually reaches these locals is worth checking where they are assigned, but the null handling at the concatenation points is what produces the visible text.

I'll guard each of the five raw fields at the point where it is concatenated, substituting an empty string when it is null. The intermediate accumulated strings do not need a guard, because a concatenation result is never null. Guarding only at the final step would not work, because "null" would already be embedded by then. If every part is missing, the result becomes an empty string rather than "nullnull...". A test should bind an item with some or all address parts missing and check that the text contains no "null" and keeps the remaining parts in order. It should also bind a fully populated item and check that the output is unchanged.